The home-page category icons can't take part in the app's data collection today. Nothing records when an icon is seen, and no report tells which icon it was. The icon model also drops several fields the backend now sends for top-bar icons: a share link, the search entry location, the top-icon position, the base image, the content image and the corner badge image. There is also nowhere to keep a locally chosen corner badge background. I want icons to be reportable items whose reports carry the channel name. Each icon should be marked as exposed once, and the new server fields should be parsed and readable.

Today HomeTypeIcon is a plain @Parcel model. It has the id, share description, target and an isLargeIcon int, plus corner and channelName, which feed equals/hashCode. It doesn't take part in the data-collection layer in com.quavelia.lib.service.datacollect, so the exposure tracking that works on Collectable items can't handle icons. The server payload for top-bar icons also now has shareUrl, hotWordLocation, channel, basePicUrl, defaultPicUrl and cornerPicUrl, and the class has no fields for them. The model probably gets filled by field-name mapping, so adding package-private fields named the same should be enough to get them parsed. That is worth checking against the JSON keys.

I'll have the class implement Collectable instead of keeping exposure state in a wrapper or in the adapter. The model already travels through the list code, and putting the exposure flag on the object keeps "report once" tied to the icon itself. data() returns DataUtils.singleMap("$element_content", getChannelName()), so each report names the icon by its channel name. isExposure() and setExposure() flip a plain boolean one way. cornerBackgroundDrawable is an int resource id that is set only on the client, so it gets a setter. The server fields get getters only.

There are edge cases to weigh. Because the model is @Parcel, the exposure flag and the drawable id go along with parceling. A drawable resource id is only meaningful inside one build, which is fine for in-process passing. I'll leave the new fields out of equals/hashCode so icon identity stays as it is and the exposure state doesn't make two equal icons unequal. A null channelName ends up as a null value in the map, so I need to look at how DataUtils.singleMap handles that. Tests should check that data() carries the channel name under "$element_content", that isExposure starts false and stays true after setExposure, and that equality doesn't change when those flags differ.